On the day screens, starting the countdown again while one is still running leaves the old timer ticking alongside the new one. Two timers then drive the same progress bar and remaining time, and both can finish. Each start should leave exactly one live countdown.

Right now startCountdown in Dia08 builds a TickCountdown as a local variable, so nothing keeps a handle to it afterwards. The only way a running timer stops is through the navigating and leaving flags, which its onTick reads before cancelling itself. But startCountdown clears both flags first. If start is called while a timer is still live, say a quick pause then resume inside one 100 ms tick, or a double tap, the old timer sees clear flags and keeps going. Now two timers write remainingMillis and the progress bar, and both can run onFinish.

I'll keep the timer in a field and cancel any earlier one before building the new one. Relying on the flags alone can't fix this, because the new start resets them. Dia01, Dia02, Dia17, Dia21 and the other day screens use the same pattern and need the same fix. A test should call start twice in a row and check that only one onFinish fires and that remainingMillis counts down only once.